The multi-inventory API spells its accessor and backing field as "inventorys". Every machine has to implement the misspelled `getInventorys`, and the farming machine also carries other clumsy local names, such as a "cashe" inventory copy and a lambda parameter called `item1`. I want the spelling fixed across the machines: the interface method becomes `getInventories`, and every implementation and caller uses that name. The misspelling leaks into anything that implements or calls the interface, so it makes the code harder to read and search. Behaviour, saved data and inventory order must not change.

The farming machine keeps its two inventories in a list field named `inventorys`. It exposes that list through an overridden `getInventorys`. The comment on the field says index 0 is the input and index 1 the output. `getInputInventory`, `isOutputFull`, the crop cycle and the "Inventory_<index>" save keys all depend on that order. The same misspelling is used in the constructor, `setInventorySize`, `loadData`, `saveData`, the GUI click handlers, `getItem` and the input and output getters.

The cause is simply the spelling. Because `getInventorys` is declared on `MultiInventoryHolder`, it is not local to this class. It is part of a contract that the breeding machine, collector, block placer and distributor also implement. I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave two names for the same thing on an interface that every machine already has to implement, so I'm renaming it outright. This means every implementation has to switch its override to `getInventories` in the same step. Every call site of the old name also has to be updated, probably in the machine manager and listeners, and those still need a look. The compiler will flag anything I miss, because the old `@Override` annotations stop matching.

In the harvest branch of the crop cycle, I'm also cleaning up the names. `casheInv` becomes `cacheInv`. The temporary `outPut` array is used only to feed `setContents`, so I'm passing the output contents directly. The lambda parameter `item1` becomes `drop`, which says what it is. The logic stays exactly as it is. It still builds a scratch inventory of the output's size and copies the output into it. It still requires every loot drop to return an empty leftover map from `addItem`, and `allMatch` stops at the first failure. Only then does it write the scratch contents back and call `harvest`. Otherwise it continues and leaves the crop planted.

Persistence is the edge case that matters most. `loadData` and `saveData` build their keys from the literal "Inventory_" plus the index, not from the field name. Those keys stay the same, so existing machine data loads without migration. The insertion order in the constructor also stays input first, then output, so index-based access keeps meaning the same thing. `setInventorySize` still unregisters each old inventory, copies its contents into a new one and registers the new inventory with the manager. The rename does not alter that sequence.

While I'm in the related machines, I'll fix similar naming problems:
- The breeding machine's `baseInventorySize` becomes `baseInventoryRows`, since it holds the "BaseInventoryRows" config value. This matters if anything reads it through its Lombok getter.
- The `setInventorySize` parameters across the machines become `rows`, to match what they already multiply by 9.
- The `lenght` local in the breeding machine goes away.
- Some vague locals in the collector and block placer get descriptive names.
- The distributor's `hasSpace` becomes `hasNoSpace`, because its comment says it returns true when the item would not fit.

None of these change behaviour.

A test should pin down the following:
- The project compiles with every `MultiInventoryHolder` implementation overriding `getInventories`.
- A farming machine's saveData output can be fed back into loadData and gives the same input and output contents under the same keys.
- Resizing keeps the contents.
- A harvest with a full output leaves both the crop and the output untouched.
- A harvest with room moves all drops into the output.